The paging source that turns app_manager rows into AppManager items is written against short, opaque names. Its base class is a_2, the row-conversion override is called e, column lookup goes through b_2.i, and the constructor takes p_2 and o_2 for the query and the database. Nobody can tell from reading it what it extends or what it calls. This blocks the Kotlin repository code that needs to build these sources from real Room types. The class should be expressed with the actual Room paging and cursor-utility APIs, and its row mapping should behave exactly as it does today.

Today AppManagerPagingSource extends a_2 and takes an AppDaoHolder, a p_2, an o_2, the table names and an int variant. It passes the query, database and tables to super and keeps the variant. Its override e(Cursor) switches on variant. Each branch (0, 1, and default) looks up nine column indexes by name through b_2.i, once before the loop: package_name, name, size, is_checked, type, time_cleaned, size_perm, last_time_string and last_time. It then sizes an ArrayList from cursor.getCount() and reads rows with moveToNext. All three branches map the same columns.

The trouble is the names. Judging by its constructor shape and its use, a_2 is Room's LimitOffsetPagingSource, p_2 and o_2 are RoomSQLiteQuery and RoomDatabase, e is the abstract convertRows hook, and b_2.i is CursorUtil.getColumnIndexOrThrow. The sibling mappers, RoomRowMapper and BigFileCursorMapper, are being moved to those real types at the same moment. New Kotlin code such as ScanRecordStore imports RoomDatabase and RoomSQLiteQuery directly, so this class has to accept the same types or the callers won't line up.

I am choosing to rename in place, not to restructure. The three branches are identical, and collapsing them into one is tempting. The comment on case 1 asks that all three be kept in step, though, and changing the dispatch is a separate decision. Keeping the switch keeps this change purely a matter of types and names. The override has to become convertRows, because a name like e no longer overrides anything once the base is LimitOffsetPagingSource. Missing it would leave the abstract method unimplemented, and the @Override on e would match nothing, so the class would not compile. The return type stays a raw ArrayList, matching the sibling mappers.

Behaviour at the edges should not move. getColumnIndexOrThrow still throws when a column is absent, just as the lookup it replaces presumably did. Indexes are still resolved by name, so column order in the query doesn't matter. Reading still starts from the cursor's current position. An empty cursor still yields an empty list. The AppDaoHolder argument stays, and it is only null-checked per row; its type converter is static. The type-converter calls inside the loop don't change and still need TypeAppManager imported.

Besides this file and its siblings, every place that constructs AppManagerPagingSource has to hand it a RoomSQLiteQuery and a RoomDatabase. The build must actually resolve androidx.room.paging and androidx.room.util. The old imports, o1.o_2, o1.p_2, app.b_2 and androidx.room.paging.a_2, go away here. Any other file still referring to them will need a look.

A test should build the source over an in-memory Room database with a few app_manager rows, for variants 0, 1 and some other value. It should load a page and check that each AppManager field matches its column, including type coming back through the converter. It should show that reordering the selected columns doesn't change the result, that a missing column throws, and that an empty table gives an empty page.